When the question screen for a past exam paper gets a response it cannot parse, it fails silently. The loading indicator may stay up and the user gets no message. A bad response should close the loading state and tell the user the data is faulty ("数据异常").

In ShowTMActivity_Zhenti, SetData wraps its parsing and view building in a try block whose catch is empty. The comment even says any exception ends the method silently. So a garbled server response leaves the screen half-built. If loading was shown through BaseTools, it probably never gets dismissed, and the user gets no feedback at all. I'll make the catch call BaseTools.disMisLoad() and show a short "数据异常" toast. That mirrors the existing "网络异常" handling for network failures, and I'll update the method comment to match. I could validate the response before parsing, but the fields can fail in many places, and the catch already covers all of them. Calling disMisLoad when nothing is showing should be harmless, though I still want to confirm that.

The same empty catch exists in ShowTMActivity_Error and ShowTMActivity_Base2, so I'll handle those the same way. The tests should feed a garbled response to each of the three screens. They should wait for the "数据异常" toast and assert that loading is no longer showing.